The font-type adapter's constructor names its list parameter `userContent`, which says nothing about what it holds and hides that it feeds the `fontTypes` field. It also builds its view holder through an unneeded temporary. Clean these up so the adapter reads plainly, with no change in behaviour.

Right now the `FontTypeAdapter` constructor takes `List<FontType> userContent` and assigns it straight to the field with `fontTypes=userContent`. The name is misleading: this is a list of font types, not user content. Renaming the parameter to `fontTypes` means the assignment has to become `this.fontTypes=fontTypes`, or the parameter would shadow the field and assign to itself. The existing comment still holds: the caller's list is kept without copying and no notify happens, so the aliasing behaviour stays exactly the same. In `newViewHolder`, the local `holder` adds nothing, so I return `new ViewHolder(view)` directly.

This belongs to a wider naming pass, which also renames things like `showError3` and `setRefreshing` in the activity that uses this adapter. Nothing here changes what the adapter does. A test only needs to confirm that the adapter still reflects the exact list instance it was given and still inflates `font_type_item` rows.